The account screen's sign-in completion handler does not work as written. It accepts a completion result typed as a plain Object, reads an unclear field `auth.f` to get the signed-in user, and uses field and method names that no longer match the activity. After an email/password sign-in, the handler should clear the form, pick up the real current user and refresh the account panels.

Right now `AkunSignOutCompleteListener` implements `OnCompleteListener<Object>`, so its `onComplete` receives a `Task<Object>`. Despite the name, `AccountSubmitListener` attaches it to an email/password sign-in, and that call returns a `Task<AuthResult>`. On success it clears `passwordInput` and `emailInput`, sets `activity.user` from the unclear `activity.auth.f`, and calls `updateAccountView()`. The activity is being renamed to `firebaseAuth`, `currentUser`, `loginEmailField`, `loginPasswordField` and `refreshAccountView`. So I'll type the listener on `AuthResult`, get the user from `getCurrentUser()`, and point at the new names. I'll keep the failure toast as it is.

The sibling listeners (`AkunAuthCompleteListener`, `AkunSignInCompleteListener`, and the onboarding ones) need the same `AuthResult` typing and `getCurrentUser()` change so they all compile against the real Firebase API. A test should check two things. A successful task should empty both fields, set `currentUser` to the auth's current user and refresh the view. A failed task should show only the toast.